The moment-related classes import the shared app logger under the misleading alias `MomentModule`, which suggests a module-specific logger that doesn't exist. Readers should see the real `AppLogger` name at every call site so the logging dependency is obvious and consistent across the moment code.

In `MomentDetailType`, the generated `app.generated.AppLogger` is imported as `MomentModule`, and `trackDeleteMomentEvent` logs through `MomentModule.logger.i`. The alias hides what the object actually is and makes searches for `AppLogger` usages miss these call sites. The same alias pattern appears in the sibling item types (`MomentType`, `NoClickMomentType`) and in `MomentCommentFragment`, so I want to drop it everywhere in one sweep rather than leave the code half-renamed.

The fix is purely mechanical. I import `AppLogger` without an alias and change each `MomentModule.logger` reference to `AppLogger.logger`. Log tags, levels and messages stay exactly as they are. In this file there is only the one reference inside `trackDeleteMomentEvent`. I still need to check that no local symbol named `AppLogger` clashes with the import and that no leftover `MomentModule` reference remains, because either would break compilation. Since runtime behaviour doesn't change, a successful build is the real check, with no new tests needed.